The activities, this one included, still cast every findViewById result explicitly, such as (AdView) for the banner and (ListView) for the word list. The casts are redundant and draw lint warnings. I want them gone everywhere so the code is cleaner, with no change in behaviour.

In this activity, findViewById(R.id.adView) is cast to AdView before loadAd is called, and findViewById(R.id.list) is cast to ListView before the WordAdapter is set on it. Since findViewById became generic in the support libraries, the return type is inferred from the assignment target. That makes both casts redundant, which is probably why the IDE flags them. Removing them is purely cosmetic: the mAdView field type and the ListView local type still drive inference, so the types at runtime are unchanged.

I could suppress the warning instead, or switch to view binding. Suppressing hides noise without fixing it, and view binding is a far larger change. So I only drop the casts, and I do it the same way in every sibling activity (Jwells, Phrases, Animals and the rest) so the codebase stays consistent. The one thing to check is that the compile SDK and AppCompat versions actually provide the generic signature. No new test is needed. The app should build and these screens should still show the ad and the list.